The car brand page no longer builds after the shared base classes and list library were reworked. The fragment base, the event bus, the data callbacks, the item click listeners, the header wrapper, the activity's loading dialog, the user id accessor and the list helper in DateUtils all changed, and this fragment still uses the old forms. The page should work as before on the new APIs: brand list with header and sections, brand-car overlay, share, and opening a car's detail page. Leaving the page before any section decoration is attached should also not crash.

Today CarBrandFragment overrides getLayoutResId and initData. It calls pr_layout.showLoading on first lazy init and uses mActivity.showProgressDialog and dismissProgressDialog around the Glide share-image load. It posts StartBrotherEvent through EventBus.getDefault() and builds the detail URL from UserManager.userId2. Its observers extend abstract DataCallback classes with onChanged, the first one listening to viewModel.finishData, and its click handlers extend OnItemClickListener.Callback with a non-null View. The base and library now expose getLayoutId and initView, a RxBus singleton, showLoading and hideLoading on the activity, addHeader on the header wrapper, an OnItemClickListener.Listener interface whose onItemClick takes View?, DataCallback as an interface with onResult, a loadingData stream on the presenter, UserManager.getUserId() and DateUtils.addAllIfNotEmpty. Sibling fragments such as IndexFragment and NewsDetailFragment are being ported the same way, so I follow their pattern rather than adding adapters or shims in this fragment.

Most of the work is renaming. Because DataCallback and the click listener are now interfaces, the anonymous objects lose their constructor parentheses. The click overrides have to take View? to match. Neither handler dereferences itemView as far as I can tell, but I still need to confirm that. Each observer becomes onResult. The loading observer moves from finishData to loadingData and still only calls pr_layout.finishRefresh, so refreshing still ends on success. The error observer keeps finishing the refresh and showing the toast. The brand-cars observer keeps appending v1 through v4 in that order, now through addAllIfNotEmpty. For adding to a list this should behave the same as skipping null groups, since an empty group adds nothing anyway.

For the first load I switch from showLoading to pr_layout.autoRefresh, which IndexFragment also uses. It probably drives the pull-refresh listener's onRefresh set up in initView, so the first fetch and a manual pull go through one code path and finishRefresh has a matching start. I need to check that onRefresh really issues the brand request. If it does not, the first screen would stay empty.

onDestroyView currently casts getItemDecorationAt(0) directly. The SectionDecoration is only attached once brand data arrives, so a user who leaves before then hits an index with no decoration behind it, which probably throws. I guard the call with itemDecorationCount > 0 rather than wrapping it in a try. That states the actual precondition and keeps the release of the decoration when one exists.

The companion object is renamed from Factory to factory. That is unclear as a style choice. Calls written as CarBrandFragment.newInstance are unaffected, but any caller that names the companion explicitly needs a look. I keep the rest of the fragment's behavior as is. The brand click still subtracts one for the header row at position 0, the car list still uses the raw position, and the overlay is still hidden before the detail page is posted. Both the Glide failure path and the success path now call hideLoading, so the dialog never outlives the load.

A test should check these points. First lazy init starts a refresh. finishRefresh runs on both loadingData and errorData. A brand click at position n reads item n-1. The car list holds v1 to v4 in order and skips null or empty groups. The detail bundle carries the id from UserManager.getUserId() and is posted on RxBus. Destroying the view with no decoration attached does not throw. The share flow hides the loading dialog on both Glide outcomes.